The blitting routines in GameCanvas use local variable names that describe the wrong things, which makes the pixel-copy code hard to follow and easy to break. In the nibble path, a "pixels" variable holds bytes per row and "tileSkip" holds a count of bytes drawn. In every path, "full" is really a count of remaining rows. In the scaled draw, "xPos"/"yPos" are fixed-point step sizes, not positions, and "offset2" is a row's start offset. Rename these locals so each name says what the value is. The rendered output must stay exactly the same.

The tile blit for nibble-packed data first works out how many bytes a source row takes. It stores width + 1 >> 1 in a variable called `pixels`, but that value is a byte count. The comment just above it says so, with the example of width 7 giving 4 bytes. Next, `tileSkip` is set to the number of bytes the row touches, and `srcSkip` is derived from it. `tileSkip` is then lowered by one for each half-used edge byte, and it ends up as the number of full bytes the inner loop handles two nibbles at a time. Nothing about it is a skip. The comments already have to explain what these variables mean, which shows the names are misleading.

The outer loops in the nibble blit, the byte blit and the scaled blit all use `full` as a counter that starts at the height and counts down to zero, once per row. The name suggests "full bytes", which is confusing next to the byte-count variable. In the scaled blit, `yPos` and `xPos` are computed as height * 65536 / dh and width * 65536 / dw. These are 16.16 fixed-point steps added to `sy` and `fx` for each output row and pixel, and the comment already calls them "source rows advanced per destination row". `offset2` is the start offset of the current source row, (sy >> 16) * width.

My plan is a rename only: `pixels` becomes `rowBytes`, `tileSkip` becomes `byteCount`, `full` becomes `rowsLeft`, `xPos`/`yPos` become `xStep`/`yStep`, and `offset2` becomes `rowOffset`. I considered reworking the code, for example splitting out the edge-nibble handling or removing the temporary that is adjusted in place. I decided against it. This is a hot inner loop, and the goal is readability without any change in behaviour. Renaming carries the least risk. The comments that mention the old names also need updating, for example the one that says `tileSkip` first counts every touched byte, and the one that refers to a "pair count" when it means the full-byte count.

The things to get right are completeness and avoiding collisions. Every use of a renamed local must change, including the flip branches. Those include the negation of `xPos` or `yPos` when flipping, the two `srcSkip` formulas in each flipX branch, the `oddStart`/`oddEnd` decrements, and the inner loop bounds in both walk directions. Each new name must not shadow or clash with any field or local already in scope in that method. `rowBytes`, `byteCount`, `rowsLeft`, `xStep`, `yStep` and `rowOffset` do not seem to appear elsewhere in these methods, but I will check the whole class before settling on them. In the scaled nibble path, `width` is reassigned to bytes per row. I will leave that as it is, because the comment already documents it.

Nothing outside these methods should need to change, since these are all locals. No public signature changes.

For testing, behaviour should not change at all. A useful check renders a set of tiles in both nibble and byte formats, with odd and even sx and w, every flipX/flipY combination, partial clipping on each edge, and a few scale ratios such as a 16 source height drawn into 32, and compares the frame buffer with output captured before the rename. The odd-start and odd-end nibble cases with mirroring are the most fragile, so they should be covered explicitly.